The varint reader's code carries redundant temporaries that make the length parsing and the state update harder to read. Simplify it so it reads directly, while the behaviour stays exactly the same for every leading byte and the same exception is thrown when no mask matches.

In parseVarintLength the loop copies LENGTH_MASKS into a local array on every iteration. It then walks the masks, returning i + 1 for the first mask that has a bit in common with firstByte. Later, in the read path, the result is stored in a local varintLength, copied into this.varintLength, and the local is what gets tested against -1. Neither temporary does anything. The copy of the static array is only a reference, and the local length only mirrors the field. I drop both. The loop indexes LENGTH_MASKS directly, and the read path assigns parseVarintLength straight to this.varintLength and checks the field.

Keeping the local was an option, but having two names for one value invites them to drift apart. This is a pure refactor. The loop bound, the mask test, the -1 check, the IllegalStateException message and the move to state 1 all stay as they are. The tail of parseVarintLength past the mask loop is untouched. Other files do not change, so only this file needs the behaviour-preserving review. A test should feed every leading byte value from 0 to 255 and check that the lengths match the current output. It should also check that a byte matching no mask still throws "No valid varint length mask found".